If the home screen closes before its first banners and articles arrive, for example when the user leaves it straight after a guest login, the late replies are probably still applied to a screen that no longer exists. That risks a crash or views updated after teardown. Replies that arrive after the home screen is gone should not touch it. The banner list that came back should still be kept in the cached responses, so the next home screen can use it without asking again. The article list should be requested only once.

When `CachedResponses.banner` and `CachedResponses.article` are empty, the dashboard on the home screen asks the server for `GetBanner` and `GetArticleList`. The replies come back through callbacks on the main thread. I need to confirm this in the dashboard code, but those callbacks probably assume the fragment and its views are still alive. So a reply that is still queued when `HomeActivity` is destroyed reaches a fragment whose view is gone.

I could cancel the requests when the screen goes away. That would throw away data the app already paid for, though, and the banners belong in the shared cache no matter which screen asked for them. So I keep storing the response in `CachedResponses`. The step that binds it to the views should happen only while the fragment still has its view. The cache update and the UI update have to be separate decisions. Otherwise destroying the screen would quietly leave the cache empty. I also need to check that the feed requests start from exactly one point in the fragment's lifecycle, so the article list is not asked for twice.

The case I have to reproduce is narrow. Both requests have reached the server, but their replies are still waiting on the main looper when the activity is paused, stopped and destroyed. Only after that do the queued replies run. The banner and article replies can finish in either order relative to teardown, so neither path may assume the other has already run.

For the test, I clear both cached feeds first. Then I start the app, tap the guest login, and build `HomeActivity` from the started intent with an `ActivityController`, taking it through create, start and resume. I wait on the stub server until both `GetBanner` and `GetArticleList` have been counted. At that point I assert that the article list was requested exactly once, and I destroy the controller before letting the looper run. Finally, I let the queued work drain and assert two things: nothing blew up, and `CachedResponses.banner` holds the stub server's 3 banners. That pins down that late replies are dropped from the UI but still cached.